The PurchaseReturn screen, as Main builds it, does not work. The grid where the quantity sent back is typed never appears, and the invoice date field does not follow the picked invoice. Picking an invoice, entering quantities, saving and editing a return should work from start to finish, with stock updated.

The screen's init cases run in a fixed order. Case 118 sets $table from get$PurchaseReturn$purcRetTable().createViewTable(), but the PurcRetTable itself is only created in case 131, which runs later. So at 118 the getter returns null and $table stays null, and the grid is never there. Separately, txtPRInvDate is built as a plain TextBox literal with no binding on its text. That is probably why the invoice date does not show what the rest of the screen sets.

I could reorder the cases, but that order is fixed in the init code and moving blocks is risky. Instead, case 118 creates the PurcRetTable when it is still null. Case 131 then returns early if one already exists. If 131 built a second instance, $table would stay tied to an orphaned object while everything else used the new one. For the date field I bind its text (TextBox.VOFF$text, slot 2) the way other bound fields are bound. I still need to check that slot 2 is the invoice-date source.

Tests should build the screen through StartUp. They should pick an invoice, tick its line in GetPurcReturnDatas, type a quantity into the grid and save. Then they should edit and update the return and check that stock_details total_quantity changes. They should also confirm that these are refused: a line with no quantity, a return already adjusted, and a return dated before its invoice.